The AdMob preload callback classes in the AdClass package extend kotlin.UNINITIALIZED_VALUE. They also import InstanceContext from org.koin.core.instance. Neither type is the right one for this code. The callbacks should extend the ads library's listener type and use the app's own InstanceContext, so the code reads correctly and builds against the intended APIs.

PreloadAdsUtils$38 relays an AdMob native load result to a FragmentsInterface, and $r8$classId only changes the log text. Right now it extends kotlin.UNINITIALIZED_VALUE, which is a Kotlin internal sentinel and not a listener. It also imports org.koin.core.instance.InstanceContext. The sibling callbacks ($1, $4, $9, $32, $33, $40) have the same mismatch. The fix in every one is to extend org.melnenor.ads.callbacks.SmartAdsListener and import com.minelix.security.twofactorauth.Utils.InstanceContext instead.

Fixing one file alone would leave the package inconsistent, so I am updating all the siblings together. In $1 and $4, storageCommons is typed InstanceContext and the code writes its scope and parameters fields. Both files also reference CloseableKt and AuthenticatorApplication$Companion, and $4 references R$layout; these need the same kind of cleanup. I still need to confirm that SmartAdsListener declares every callback method these classes override, and that the app's InstanceContext has the fields they write. A compile plus a test that the load and failure paths still reach val$callback would cover this.